The `showIf` visibility helper takes a named argument, `goneState`, for the visibility to use when the condition is false. That name is misleading when callers pass `View.INVISIBLE`. The parameter should have a name that describes the fallback visibility, and call sites should read accurately.

Right now `showIf(condition, goneState = View.INVISIBLE)` is used for `doubtImageView` and `bottomDivider` in the instant-solution model, and the same pattern appears in the details-required model. The comments next to them stress that INVISIBLE, not GONE, is wanted so the image keeps its space in the layout. The parameter is called `goneState`, though, so a reader sees "gone" right next to a value that deliberately isn't GONE. Renaming it to `elseVisibility` says what it really is: the visibility applied when the condition fails. That removes the contradiction with the comments. Adding an overload or a separate `invisibleIf` helper would leave two names for one concept, so a rename is cleaner.

Because callers pass the argument by name, the rename breaks every named use. Each call site needs updating: these two models and probably others across the project, which I still need to grep for. The helper's default, used by calls like `viewMoreSolutionsButton.showIf(...)` with no second argument, stays as it is. Behaviour doesn't change, so a compile check plus a test is enough. The test should confirm that a false condition with `elseVisibility = View.INVISIBLE` yields INVISIBLE and a true condition yields VISIBLE.